On the community selection list during sign-up, filtering by typing in the search box leaves the list narrowed. Clearing the search text, or tapping "show all", should bring back every community, but there is no test that checks this. A regression test is wanted so a user who changes their mind after searching can always find the full list again.

The test class already has a `community` helper that drives the whole flow. It verifies with a mobile number, opens "Select Community", taps "Other" to reach the ComSelection screen, then taps a named community and expects CommunityDetail. A new test needs to stop on the ComSelection list and work with the search field there, and no helper returns at that point. I will split `community` so that a `communities` helper does everything up to and including the ComSelection title check and returns the device. `community` then calls it and goes on to the tap. This keeps the existing callers unchanged and avoids copying the start-up sequence into the new test.

The new test types "lake" into `edtSearch` and expects "Lakeside Samaj, Lakeside" to be present and "Hill Samaj, Hill Top" to be absent. That proves the filter actually narrows the list. Typing an empty string should then bring Hill Samaj back. A second pass filters again and taps `show_all` without clearing the text, which checks that the button alone restores the full list. I use a fresh mobile number, probably to keep this sign-up separate from the other tests. Whether the screen's filtering logic already handles an empty query and the button still needs a look.